The bean introspection class for the PostgreSQL WorkRequestSummary builder does not compile. It refers to nested types by their runtime binary names, such as WorkRequestSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, casts, array types and constructor calls. Java source cannot resolve those names, so the whole module fails to build and WorkRequestSummary cannot be deserialized through its builder. I want the class to compile against the real nested types and behave exactly as before. The runtime type-name strings and the method dispatch order must not change.

The class extends the raw AbstractInitializableBeanIntrospectionAndReference and describes eleven builder methods: build, operationType, status, id, compartmentId, resources, percentComplete, timeAccepted, timeStarted, timeFinished and copy. Each is a BeanMethodRef built in its own static factory and collected into METHOD_REFERENCES. A dispatch switch casts the target to the builder and calls the matching method. A second switch resolves the same methods reflectively through ReflectionUtils.getRequiredMethod. The instantiate and instantiateInternal overrides return a fresh builder.

The problem is the spelling of the nested types. The file imports com.oracle.bmc.psql.model.WorkRequestSummary$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names as if they were top-level classes. That form is the JVM binary name. In Java source, a `$` is just a legal identifier character, so the compiler looks for a top-level type literally called WorkRequestSummary$Builder. No such type exists, so every use fails to resolve.

The fix is to write both types in their canonical dotted form: WorkRequestSummary.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. The imports become the outer types, WorkRequestSummary and AbstractInitializableBeanIntrospection. The code itself suggests two alternatives. I could fully qualify every reference, as the BackupCollection builder introspection does, but that is noisy and out of step with the short names this file already uses for OperationType, OperationStatus, Date and List. I could also import the nested types directly, but that would leave names like BeanMethodRef and Builder unqualified and ambiguous to a reader. Qualifying through the outer type keeps the file closest to its current shape.

Some things must stay as they are. The string arguments to Argument.of, such as "com.oracle.bmc.psql.model.WorkRequestSummary$Builder", are runtime type names and correctly keep the `$`, so I leave them alone. The class's own name, $com_oracle_bmc_psql_model_WorkRequestSummary$Builder$Introspection, is a valid identifier and is probably what the service loading keys on, so it stays too. Rewriting the WorkRequestSummary$Builder import to plain WorkRequestSummary leaves two identical single-type imports. Java permits that, so it is harmless, and I can drop the duplicate if I want the file tidy. The raw types remain raw, which matches the unparameterized superclass here and only yields unchecked warnings. The index order in METHOD_REFERENCES, the dispatch switch and the reflective lookup must stay aligned. I am changing names, not positions, so the alignment holds.

The same binary-name spelling also appears in other introspection classes, for example the recovery ScheduleProtectedDatabaseDeletionDetails builder. Those need the same treatment. Some siblings also have their BeanMethodRef generics and dispatch signatures adjusted to fit the superclass they extend. This file uses the raw superclass, so I keep its dispatch signature taking Object. Whether it should move to the parameterized form like its neighbours still needs a look against the Micronaut version in use.

The first check is simply that the module compiles. Beyond that, a test should pin down runtime behaviour. It should obtain the introspection for WorkRequestSummary.Builder and confirm that instantiate returns a Builder. It should invoke the method at index 1 with an OperationType and check that the builder carries it. It should call build at index 0 and get a WorkRequestSummary. It should also confirm that the reflective lookup for each index returns a method with the expected name on WorkRequestSummary.Builder. A serde round trip of a WorkRequestSummary through the builder would cover the end-to-end path.